Screen-view analytics has no reliable way to tell which screen the app is showing right now. We need the app to keep track of the currently visible screen automatically as users move between activities, so that screen_view events report the correct screen.

Right now SkhApplication's onCreate calls superOnCreate, logs, stores the application instance and initializes PrefsHelper. Nothing in it observes activity transitions, so there is no central record of which screen is in front. Having each activity report itself would scatter the same code across every screen and would be easy to forget on new ones. A single Application.ActivityLifecycleCallbacks object, registered once in onCreate, covers every activity. I register it right after application is assigned, before PrefsHelper and the login setup, so the tracker is already in place when the first activity resumes.

The tracker sets the current screen on onActivityResumed and uses the activity's simple class name as its code. Before any activity resumes, the code is null. Codes that contain S9999 are meant to go unreported, and I still need to check that the analytics side honors this. A test should confirm that resuming an activity sets current to that activity's simple name, and that a later resume of a different activity replaces it.